Several shared fields in the game canvas and scene have names that hide what they hold. GameCanvas.levelIndex actually selects the language used for text tables and localized image names. GameCanvas.counter1 is the global frame counter, and GameCanvas.counter2 only paces the startup logo sequence. GameScene.counter2 is the level being played, from 1 to 16, and it is easy to confuse with the canvas field of the same name. Please give these fields names that say what they mean, across every class that uses them. Game behaviour must stay exactly the same.

I have four public static fields whose names describe nothing or describe the wrong thing. GameCanvas.counter1 is bumped once per tickState call while no error is showing and the canvas isn't hidden. It wraps back to 1 after it reaches 252000 and is zeroed whenever nextState differs from currentState. Everything animated reads it: the menu background scroll, the blinking "press" prompt on the title screens, the pulsing selection frame, particle spawning, and the two-frame flicker in Effect. GameCanvas.counter2 has one job. resetLogo zeroes it, and updateLogo loads image "Logo" + ((counter2 >> 4) + 1) every 16 ticks until a load returns null, then moves to state -9. I'll call the first frameCounter and the second logoTick.

The worse problem is levelIndex. It starts at 1, resetLevel sets it to 0, and it is used purely as a language selector. It indexes GameText.leftSoftKeyText, helpTexts, gameIntros, creditsTexts and volumeLabels, and it is the suffix or prefix on localized images like "menu7", "title", "press", "yesno", "loading", "combo" and the "t" level previews. Meanwhile the real level number lives in GameScene.counter2, whose own comment says "level index 1 to 16". So anyone reading helpTexts[levelIndex][...] with GameScene.counter2 next to it will swap the two meanings. That is also why the two counter2 fields, one per class, are a trap. I'll rename levelIndex to language and GameScene.counter2 to currentLevel, and update its comment to say it is the level number from 1 to 16.

I could leave the names alone and add comments, or wrap the fields in getters. Comments don't help at the call sites, which is where the confusion happens, for example in "language + "t" + ...". Getters would change how the fields are written from many places and add indirection for no gain. A straight rename keeps the fields public static int with the same initial values (1 for language, 0 for currentLevel) and the same arithmetic. The compiler then flags every missed reference.

The references outside this class need the same treatment. GameScene uses the level field in loadStep's switch and the language field for its localized asset names. Effect reads the frame counter. CodeMapper checks nextState == -5 together with the level being above zero. The GameDriver test harness waits for board.lastState == 46 + the level. I also need to make sure no local variable or parameter named language, frameCounter, logoTick or currentLevel would shadow a field after the rename. The existing local named stage in the level-info setup just copies the level and can stay.

Edge cases are mostly about not changing semantics by accident. String building such as language + "t" still starts from an int and must give the same digits as before. The wrap at 252000 and the reset to 0 on state change must keep happening on frameCounter. logoTick must stay independent of frameCounter, or the logo pacing would break. Whether the language value is persisted or restored anywhere, for instance through settings, still needs a look, so that nothing outside these classes refers to the old name.

A test should pin down that nothing observable moved. The existing GameDriver flow should still reach lastState 46 plus the chosen level after FIRE. The logo sequence should still advance every 16 ticks and move to state -9 when a logo image is missing. Screens in either language should still load the matching suffixed assets and text entries.